The detail-tools icon in the dynamic image editor does nothing when tapped. Users therefore cannot reach the arrow, mask, erase-mask and zoom tools, and the editor stays in motion-path mode. Tapping the icon should show the tool panel, and tapping it again should hide it. Picking a tool should switch the editor to that tool and close the panel. Any running preview should stop when a tool is picked. Pinch and drag zoom should work only while the zoom tool is active. Without this, users cannot paint or erase masks or zoom from the editor screen.

Right now the fragment only takes the `MaskEditor` singleton as `toolsController` and sets its mode to `MODE_MOTION_PATH`. Nothing hands the editor the activity, a listener, the delete fab, the seek bar, the slider layout or the buttons layout. The panel buttons have no click handler, and `detailToolsIcon` has no action. `MaskEditor` already implements `View.OnClickListener` and knows how to switch mode per button. Its seekBar, sliderLayout and buttonsLayout fields are being made public so the fragment can assign them. Its starting selected button becomes `btMovSequence`, to match sequence mode.

So I won't rebuild the mode switching in the fragment. I'll inject the views into the editor, and register the editor itself as the click listener for btDelete, btMovSequence, btMovimento, btMask, btApagarMascara and btZoom. The icon just toggles `buttonsLayout` between VISIBLE and INVISIBLE. The fragment still has to react, and it does that through a `MaskEditor.EditListener`. Because the editor has already set the mode when a tool callback fires, one shared handler is enough. It stops playback, resets the icon, stops the progress animation, and enables zoom on `zoomImageView` only when `getMode()` is `MODE_ZOOM`. That last part matters because leaving zoom mode must switch zoom off again, or drags would still pan instead of drawing. `deleteSelection` maps to the existing `pStopAndRollback`. `prepareSequence` and `startMaskEdit` have nothing to do here, so they stay empty.

The test should open the panel through `imageDetailTools` and check it is visible. It then picks each tool and checks the panel is hidden again. After that it drags and checks the effect of each tool. The arrow adds a point with the dragged end. The mask makes pixels opaque in `project.lastBitmap`, and erase clears them. Zoom changes the image matrix without adding a point.